An ad slot in the content list does not expose its placement or tracking label as typed values, and `getAd()` hands back the loaded ad as a bare `Object`. Callers want to read a slot's ad, its placement (the ad unit) and its label, with the loaded ad still reachable.

Today `JAdsContent` keeps an `AdInfo`, which holds the unit id and position, and a loaded ad typed as `Object`. `getAdInfo()` returns the first and `getAd()` returns the second. So "the ad" means the loaded SDK object, and nothing describes the slot itself in small typed values. I want `getAd()` to return the slot's `AdInfo`, with the loaded object moved to `getAdObject()`. I add a `Placement` wrapping the unit id, reached through `AdInfo.getPlacement()`, and a `Label` built from `getTrackInfo().getLabel()`. These are thin value classes, so I keep them nested next to `AdInfo`.

The risk is the rename. Every caller that reads the loaded ad through `getAd()` as a plain `Object` still compiles, because `AdInfo` is also an `Object`, but it silently gets the wrong thing. I need to find each such caller and move it to `getAdObject()`. A null unit id or a null track label passes straight through as a null id or null name. `getLabel()` probably also needs the track info to be present. Tests should check four things. `getAd()` returns the same instance as `getAdInfo()`. `getAdObject()` returns what `setAd` stored. The placement id equals the unit id. The label name equals the tracking label.